The pager adapters and the page-change listener still use the generated parameter names arg0, arg1 and arg2 in their overridden ViewPager callbacks. This makes the methods hard to read. Rename them to meaningful names that match the callback contracts, with no change in behaviour.

In ImagePagerAdapter, instantiateItem takes the host view as arg0, casts it to ViewPager and adds the inflated page at index 0. destroyItem takes arg0, arg1 and arg2 and removes arg2 from the pager after casting it to View. A reader has to know the PagerAdapter contract to tell which argument is the container and which is the page object. I'll use the names the callbacks describe: container, position and object. That also matches the position parameter instantiateItem already has. Only parameter names change, and every use inside the method bodies is renamed with them, so the signatures and the override targets stay the same.

IntroPagerAdapter has the same two methods, so it gets the identical renaming. FooterPageListener's onPageScrolled and onPageScrollStateChanged become position, positionOffset, positionOffsetPixels and state. Both bodies are empty, so there is nothing else to update. This needs no new test. Compiling confirms the overrides still bind, and the existing paging behaviour should work exactly as before.